The class detail screen crashes with NumberFormatException when a class comes back with an empty stock or remain value, because the applied count "applied/stock" is always computed. Instead, the screen should open normally and leave the applied count blank when either value is missing.

Today the detail screen sets tvApplyInfo by running Integer.valueOf on teacherClass.getStock() and teacherClass.getRemain() and printing the difference over the stock, so "20" and "5" give "15/20". Nothing checks for empty input, so a class without those fields throws while the screen is being filled. The list adapters are being changed in the same way: the teacher class rows now blank the sold count instead of computing it from missing data, and the one-yuan product rows now blank it instead of leaving it unset.

Here I guard the expression with TextUtils.isEmpty on both values and show an empty string if either is empty. That also covers null. It is the same inline check OneYuanHomeAdapter uses, and it keeps the change local. The comment gets updated to match. A non-empty value that is not an integer still throws, so that case still needs a look, possibly by reusing the teacher class adapter's sold-count helper. Tests should check that "20"/"5" still shows "15/20", and that an empty or null stock or remain shows a blank count without a crash.